The skills screen chooses between one page with no tab row and two pages with tabs by reading a generic `singlePage` field on `SkillsUiState`. That name does not say why only one page is shown: on the Elder Isle there are no expeditions. The screen should take its page count and tab row from the Elder Isle state directly. The home screen's level totals should follow the same state, so the two screens cannot drift apart.

Right now the pager composable sets pageCount to 1 when `SkillsUiState.singlePage` is true and to 2 otherwise. It clamps the saved page to pageCount - 1, so a saved page of 1 falls back to 0 when there is one page. Further down it renders the TabRow only when singlePage is false. The real condition behind this is being on the Elder Isle, where expeditions do not exist. Other screens are moving to a shared `onElderIsle` flag: the home total level filters levels to `SkillKeys.CORE`, and the essence screen picks its string from it. I want the skills screen to read `onElderIsle` too rather than keep a separate boolean with its own name.

The change is a field swap in two places, the pageCount decision and the tab row guard. Both must use the same flag, or the tab row could point at a page that does not exist. I'll also update the comments so they mention Elder Isle instead of singlePage. The clamping logic stays as it is. The `SkillsUiState` definition and whatever fills it still need a look, to confirm `onElderIsle` exists and is set where singlePage used to be. A test should check that on the isle there is one page, no tabs, and a saved page of 1 restores to 0, and that off the isle there are two pages with tabs and a saved page of 1 is kept.